The course view model's analytics, preferences and ids are read through Java-style getters such as getFirebaseAnalytics() and getDefaultPreferences(). Kotlin callers should read them as plain properties, and this should be consistent across all the click listeners and helpers that reach into the view model.

In this listener the submit branch and the improve branch both call activity.viewModel.getFirebaseAnalytics() and then logEvent. Other call sites do the same with getDefaultPreferences(), getCourseSchedulerPreferences(), getCourseId() and getBaseCourseId(). Going by the sibling changes, the view model is probably exposing these as Kotlin properties now, so the getter calls are either gone or just unidiomatic noise. I'll switch each call to property access (viewModel.firebaseAnalytics) and leave the event names, bundles and surrounding logic alone. Once that's done the accessor-to-property move is the only change, and it has no behavioural surface.

The same rename has to reach every caller, including ones in files I haven't opened yet. I'll search the project for the old getter names so nothing is left on the old form. Any Java callers would still need the getters and are worth checking. There is no logic change here, so compiling the project is the main check. A light test could confirm that the "Raise_Demand_Submit" event still fires on submit.